In the doctor-follow handling of the video item player, the response callbacks parse the server reply into a local named `bean1`, right beside the outer `bean` that holds the item's state. With two names that close, it is hard to tell at a glance which object is the reply and which is the item being changed, and a slip could go unnoticed in review. The same confusion appears in both places that handle a follow response. I want names that say what each object is, with the follow toggling, re-login prompt and error handling all behaving exactly as they do now.

There are two `onNext` callbacks for follow requests; the second goes through `AddPayAttentionForDoctor`. Each parses `response.getViewModel()` with Gson into a `DoctorDetailBean` called `bean1`. If that object is non-null and its errCode is "00000000", the callback flips `bean.getIsDoctorAttiention()` between 0 and 1. If the errCode is "00009601", it shows the "请重新登陆" toast and sends the user to log in again. Otherwise it falls through to an else branch. The trouble is only the name: `bean1` reads like a copy of `bean`, when it is really the parsed server reply and `bean` is the item whose state gets toggled.

I'll rename it to `result` in both callbacks so the two handlers stay parallel and the reply is plainly marked as the outcome of the call. I'd rather do this than rename the outer `bean`, because `bean` is probably used across much more of the class, and touching it widens the edit for no gain. Before I settle on `result`, I need to check that nothing else named `result` is in scope in those anonymous classes or the enclosing methods, so the new local doesn't shadow anything. The null check on the parsed object and the exact errCode comparisons stay as they are. The rest of each else branch still needs a look for any later use of `bean1`, since every such use has to be renamed too.

This belongs with the other descriptive renames in the same cleanup: the `onLayout` flag, `verticalOffset`, `discount`, `totalPrice`. No behavior should move. A test should pin down that a "00000000" reply still flips `isDoctorAttiention` both ways, and that "00009601" still shows the toast and opens the login screen.